ActiveViewModel, the step counter widget's view model, depends on helper types from an `unnamed` package: LifecycleHolder, CoroutineDispatchers and CoroutineScopeFactory. Other UI classes are dropping the same kind of wrappers. The view model should use the standard Android lifecycle owner and kotlinx coroutine types, so it matches the rest of the UI layer and needs no extra abstractions. Its behaviour should stay the same.

ActiveViewModel currently takes a LifecycleHolder and passes it to LifecycleViewModel. Its dispatcher defaults to CoroutineDispatchers.defaultDispatcher(). When the step counter is inactive, it starts a session through a scope built by CoroutineScopeFactory.create(dispatcher). These wrappers have unclear names and come from an `unnamed` package. Sibling classes such as ActiveWidgetViewModel and SoundModeStatusIndicatorViewModel are moving to androidx.lifecycle.LifecycleOwner, so this constructor has to accept the same type. Otherwise ActiveWidgetViewModel, which now receives a LifecycleOwner, probably cannot hand it on.

I will use LifecycleOwner, default the dispatcher to Dispatchers.Default, and build the scope with CoroutineScope(dispatcher) directly. I keep the injectable dispatcher parameter rather than hardcoding it, because tests can then pass a test dispatcher. Dispatchers.Default is my reading of the old defaultDispatcher() name, and that choice should be confirmed. The start path keeps its existing guard: when no helper is present the result is null and the icon is left unchanged. Callers that build ActiveViewModel still need a check to make sure they pass a LifecycleOwner. A test should inject a test dispatcher and pin down three cases: stopActiveSession is called when the session is active, startActiveSession runs on the dispatcher when it is not, and iconVisible is never called when there is no helper.